The admin UI has no way to show a group's type. The server sends a raw type value (productive mothers, breeding males, fattening, lambs/kids, non-productive), but there are no localized labels for these types. The UI needs readable, translated labels so it can show groups by type and offer adding a group.

This file is one of the generated Compose resource accessor shards. Each shard declares lazy `Res.string` properties through `stringRecord(key, offset, length)` and registers them in its own `_collectCommonMainStringNResources` map; for this one that is `_collectCommonMainString4Resources`. Today it has no entry for a non-productive group type. The new `GroupTypeUi` enum needs a label for each type, so `group_type_non_productive` has to exist here. Its siblings `group_type_productive_mothers`, `group_type_breeding_males`, `group_type_fattening`, `group_type_lambs_kids` and `add_group` go into the other shards.

The accessors come from the strings resource, so the real source of truth is the new string entries in the strings XML. This file just reflects that. The offset and length (27465, 69) have to match the packed resource file, and a wrong value would load garbled text. I'll regenerate rather than hand-edit the numbers. The map registration needs the same key as the property. A test should resolve each `GroupTypeUi.labelRes` to non-empty text, and check that `fromServer` maps null or unknown input to `NonProductive`, which uses this string.